In the auto-reply code, the reply text from the client result is copied into a `cleaned` variable that cleans nothing. The name misleads readers into expecting sanitising that never happens. Remove the pointless alias so the code says what it does, with the sent reply unchanged.

When `client.sendMessage` calls back, `reply` holds the "reply" field from the result data. It falls back to an empty string if the result failed or the field is missing. That value is then assigned unchanged to `cleaned`. The actual shaping all happens in the `finalReply` chain: trim, strip surrounding quotes, split on sentence-ending punctuation followed by whitespace, take two sentences, rejoin with spaces. So `cleaned` is a pure alias whose name suggests filtering that doesn't exist.

I'll start the chain from `reply` directly and drop the alias. I'll also tighten the comment so it still explains that a missing or failed reply is blank and gets the fixed fallback text. This is a rename-level change, so output should be identical for every input: quoted replies, multi-sentence replies, and the blank fallback. A test would pin down that two-sentence truncation and the blank-input fallback behave as before.